The header binding for the shop finder item looks up each of its twelve child views by a hard-coded integer. Those numbers say nothing about which view is meant, and they can silently point at the wrong view or at nothing once resource ids are reassigned in a later build. A lookup that goes stale would make binding throw, or hit a view of the wrong type, with no readable clue in the source. The binding should refer to each child by its named resource id, with the same checks, types and order, so it keeps working when ids are regenerated.

Right now `ItemShopFinderHeaderBinding.bind` walks a deep chain of nested null checks. Each level sets `id` to a literal integer, calls `ViewBindings.findChildViewById(view, …)` with the same literal, and casts the result to `Group`, `JLTextView`, `ImageView` or `ConstraintLayout`. Only when all twelve lookups succeed does it cast the root to `ConstraintLayout` and return a new binding. The comment at the top explains why `id` is set before each lookup: the exception names the first missing view. A view of the wrong type at one of these ids throws `ClassCastException` instead.

The problem is the literals themselves. Numbers like 2131362239 or 2131363903 are resource ids baked in from one particular build. Nothing ties them to the layout. If the resource table is regenerated and ids shift, every lookup can quietly target a different view or none at all. A reader also can't tell which child each check is guarding. The related bindings that change alongside this one, for order services, the colour and size picker, and the multi-channel voucher, have the same issue, so I want one consistent fix across them.

My approach is to replace each literal with its symbolic `R.id` reference, for example `R.id.item_shop_finder_header_group` and `R.id.item_shop_finder_header_jl_text_view_7`. That way the compiler resolves the current value. I considered pulling the ids into local constants or a table and looping over them. That would change the shape of the error handling and lose the per-type casts, and the generated-binding style this file follows expects the nested form. So I keep the structure exactly and swap only the operands. The two places each id appears, the assignment to `id` and the argument to `findChildViewById`, must use the same reference, or the exception would name the wrong view.

Some details matter. The order of checks has to stay identical, because that order decides which view the error reports when several are missing. Each cast stays the same type, so a mismatched view still produces `ClassCastException` and does not pass silently. The root cast to `ConstraintLayout` and the final `return new ItemShopFinderHeaderBinding(view)` are untouched. The names I pick must match ids that actually exist in the header layout. Where the layout gives no meaningful name, I use the `_2`, `_3` suffix scheme, which is unclear but consistent with the sibling bindings.

Beyond this file, `R` has to be imported from the right module. The order-services and voucher bindings import `com.renlelio.android.order.R` and `com.renlelio.android.account.R` respectively. For the shop finder header I still need to check which module's `R` owns these ids and whether an import is already present. The ids themselves must be declared in the layout or an ids resource. If any are missing, that resource file needs the entries too, or the build will fail.

A test should inflate the real header layout and confirm that `bind` returns a non-null binding. It should then remove or rename one child, say the fifth text view, and assert that the thrown exception refers to that view's id rather than the first one. A third case should place a plain `View` where an `ImageView` is expected and expect `ClassCastException`. Together these pin down both the id mapping and the preserved ordering.